Choosing a field set from the pause menu while the user bowls does nothing useful. Every set puts the fielders in the same places, and SELECT does not keep the choice, so the label does not report the chosen set as CURRENT FIELD SET. A chosen set should move the fielders, stay in force after the menu closes, and be covered by the in-game menu tests.

The fielders come from one fixed table, whatever set is picked. SELECT on menu 5 updates `previewTheme` but not `fieldSetIndex`, and `fieldSetIndex` starts at 0 rather than BALANCED. The other fixes give `FieldSetup` one row per set, place fielders from `hud.theme`, have `refresh` and `onFinish` re-place them, and make SELECT store `fieldSetIndex`. `simulateInnings` goes straight from `pause` to item 110, so nothing in the tests reaches the field-set screen. I want a `chooseFieldSet` step that runs first, but only when `getState()` is 1, meaning the user is bowling. That is when the pause menu offers the field sets.

The step opens item 89 and waits for menu 5. Rather than hard-coding where the right arrow sits, it scans the screen's `areas` for the entry tagged 5 and taps its centre. This keeps the step working if the `Header` strip shifts the layout. Starting from BALANCED (3), one step right should put DEFENSIVE (4) under the cursor. Tapping (10, 390) is probably the SELECT soft key. After it, menu 0 should return, `texts[241 + fieldSetIndex]` should read "DEFENSIVE", and all nine `fielderY` values must match `polarY` on set 4's row. DEFENSIVE has BALANCED's angles but longer distances, so the positions show whether the kept set was actually placed, not just named. `tapItem(27)` then leaves the menu.